Our compose code imports Composer and MutableState from a local runtime package. It reaches the empty-slot sentinel through a nested ComposerCompanion.ComposerEmpty type, and the field is spelled differently from file to file (empty, EMPTY, Empty). Move these files onto the real androidx.compose.runtime types so every file checks the sentinel the same way.

Right now AlarmPermissionContent imports runtime.Composer and runtime.MutableState. It reads the sentinel as Composer.ComposerCompanion.empty, typed as ComposerEmpty, and compares it by identity against composer.rememberedValue() before it creates a FalseStateProvider. In the androidx runtime the sentinel comes from Composer.Companion.getEmpty(). I'll fetch it there and type it as Object, because all we do with it is an identity check, so no special type is needed. The lowercase, uppercase and capitalized field names across files look inconsistent, and that is why I want one accessor everywhere rather than keeping a nested-type path. I'll keep the call order exactly as it is. The comment warns that remembered slots are matched by position, so no extra remember call may go in between.

Other files need the same treatment: UpgradeScreenContent, NoSubscriptionLambda, AboutScreenKt, NotificationSettingsKt, TextFieldKt, LocationItemKt and ContentLambda. Where a file imports ComposerEmpty directly, that import goes. Imports like runtime.IntStateFactory and RememberHelper stay as they are. A test should check that the first composition stores a new state and that recomposition returns the same instance.